The tab bar and title bar switches in BaseActivity are not plain true/false values: onCreate runs them through Boolean.valueOf before checking them. Subclass authors should be able to turn each bar on or off with a plain boolean, and a mistyped value should not quietly disable a bar.

Right now onCreate checks Boolean.valueOf(tabBarEnabled) before looking up the tabone/tabtwo/tabthree layouts, and Boolean.valueOf(titleBarEnabled) before looking up top_content. That wrapping suggests the flags are probably Strings that subclasses set to "true" or "false". If so, anything other than a case-insensitive "true", including null or a typo, quietly becomes false and hides the bar. If they are already booleans, the call is just needless boxing. Either way, I want both conditions to test the flags directly as primitive booleans.

I keep both findViewById blocks exactly as they are and only change the two conditions. The real work is elsewhere: I need to check the field declarations, and every subclass that assigns tabBarEnabled or titleBarEnabled needs to assign true/false instead of string literals. A test should confirm that a subclass enabling each bar gets non-null tab layouts and titleView, and that one leaving them off gets neither.